In the platform chart fragments, the size variables in `renderChart` are named against how they are used. The value called the height is passed as the width, and vice versa. This makes the chart box dimensions easy to misread and easy to break on a later edit. The chart should keep its current size, with names that match.

In `PlatformYearDealPicFragment.renderChart`, `h` holds 340dp and `w` holds 420dp. They are handed to `RelativeLayout.LayoutParams(h, w)`. The constructor takes width first, so the chart already comes out 340dp wide and 420dp tall, centred in its parent. The layout is correct; only the names are inverted. Someone who "fixes" it by swapping the arguments would turn the chart sideways. The month-buyer and day-product fragments have the same trap with `py` and `px`.

I'll rename rather than swap values, so that `w` carries 340dp and `h` carries 420dp, and call `LayoutParams(w, h)`. Nothing on screen changes. I'll apply the same rename in the two sibling fragments, where the widths are 320dp and 300dp, so all three read alike and match their comments. A test should check that the produced params have a width of 340dp and a height of 420dp after `dip2px`, which confirms the rename didn't alter the size.